The booking job tests do not start the app the way a user does. They build the home screen directly, so the session stored at sign-in never goes through the splash screen's start-up path. The date-picking and slot-finding steps also live in one test class, and other test classes reach into it to use them. What I want is for a signed-in test to reach the home screen through the splash screen, as a real start with a stored session does. I also want the shared booking steps to sit with the other shared steps, so every booking test uses them the same way.

Right now home() in the shared base for the service and booking tests calls Robolectric.buildActivity(HomePageActivity.class).setup() and returns the result. Tests that signed up and signed in therefore get a HomePageActivity started with an empty intent. Whatever the splash screen does with a stored session never runs: the extras it passes along and any set-up before it moves on. A test can pass even if the real start-up path is broken, and it may miss state the home screen expects from its launch intent.

My fix is to make home() build SlashScreenActivity, idle the main looper for two seconds, take the intent from shadowOf(splash).getNextStartedActivity(), and build HomePageActivity with that intent. Idling the main looper is probably enough if the splash waits on a main-thread handler. I still need to check the splash's actual delay to confirm that two seconds covers it. If the splash ends up starting something else, such as the login screen because no session was stored, the next intent would be for the wrong activity. So every caller of home() must sign in first. I could have simply added extras to the direct build, but that copies the splash's logic into the tests and lets the two drift apart. Going through the splash tests the real hand-off.

That change affects the guest case. ServiceDetailTest's guest test has no session, so home() no longer fits it. A guest reaches the home screen through "skip" on the login screen, so that test should build HomePageActivity directly and say why in a comment. ServiceBrowseTest extends AppTest and builds the home screen directly too. It should move onto BookingJobTest and sign up, sign in and call home(), like the others. It can also use screen(), layout() and text() instead of walking the view tree by hand.

The second part is pickDate and slot. They are static helpers in BookingDateTest, and chooseHour here calls them as BookingDateTest.pickDate and BookingDateTest.slot. BookingConfirmTest also calls BookingDateTest.pickDate. That makes a base class depend on one of its own subclasses, which is backwards. I will move both helpers into BookingJobTest as protected statics and leave their bodies as they are. pickDate clicks the message view, takes the latest DatePickerDialog, sets the day, presses the positive button and waits until loading ends. slot lays out rcvBranch and returns the row at hour minus 8, minus one more after noon. That index assumes one slot per hour from 8 with no 13:00 slot, so it stays correct only while the stub server's schedule keeps that shape. The imports for the dialog, DialogInterface and BookingRowBinding move with them, while DataBindingUtil and RecyclerView are already imported here. BookingConfirmTest then calls pickDate unqualified.

While I am here, signUp's doc comment says it returns the form reply's body, but the method is void. I will drop that clause. I will also reword chooseService's comment to match what it does: it taps the row in the category shown, not always the first category.

As for tests, the existing booking tests should keep passing through the new home(), which shows the splash hand-off works with a stored session. ServiceBrowseTest should check the category tab texts and the search result texts. It should also check that tapping "Trị mụn lưng" opens the detail page with that item. ServiceDetailTest gains a case for a service with no price, which should show "Liên hệ". That needs openDetail to take the id and name as arguments.